In the menu stepper, once a step reaches its maximum number of choices, the only sign is a stop marker. The user gets no readable message, and the remaining choice cards still show their labels. In the cart, separate-step products can also show a "#PRICE#" detail line. The wanted outcome is that reaching the maximum shows the text "Maximum atteint pour cette étape", that no choice card shows its label once the step is full, and that "#PRICE#" never appears in the cart.

Today the ordering test checks only that the stepper_stop view is shown and that the picks are true, true, false after the limit is hit. It taps choices in stepper_recyclerview but does not look at their cardLabel views at all. In the repository, addSeparateProducts builds a SelectedVariants list from the "#PRICE#" surcharge and attaches it to the line. That is probably why the cart can render "#PRICE#" as if it were a chosen variant. I am dropping the selected variants and keeping only the surcharge as the line price, so a plain line still shows 0.50 for the muffin without a technical label. This is simpler than teaching the cart adapter to filter that name out. The stepper side needs a visible message and hidden cardLabel views once the step is full.

The test should pin down three things. First, that "Maximum atteint pour cette étape" appears somewhere in the window's text. Second, that after the third tap the picks stay true, true, false, and that none of the recycler's children shows its cardLabel. Third, that no text in the cart contains "#PRICE#", while the existing checks on the total and the prices still hold. The scanner tests in the other files are changing to a shared AppRun.scan helper at the same time, so this test should stay consistent with that style.